The button-content lambdas in the rescue screens draw their icons, spinners and labels through helpers with names that say nothing, like D.g0_2.a, D.H2.b and U0_2.a. Other files in the same package reach the same widgets through a different set of local wrappers. So the same Material widget is spelled two or three different ways, and a reader cannot tell what is being drawn. I want these button bodies to call the standard Material 3 Icon, Text and CircularProgressIndicator composables directly. Nothing on screen should change: same sizes, spacing, strings and composer flags.

OutlinedButtonLambda is a single Function3 that switches on an index. Case 0 draws an icon, a 4-unit spacer and a label ("报备异常" or "订单已结束，无需报备"), with the icon cached in e0.c_2.e. Case 1 draws only the cancel label. The default case opens a replaceable group. In one branch it shows a 15-unit progress indicator, and in the other a 16-unit icon from e0.c_2.L(). It then closes the group and adds the spacer and the label "上传中…" or "拍照". Every visible element goes through D.g0_2.a, D.H2.b or U0_2.a. Those names are unclear. I can only tell from the argument shapes that they are the icon, text and circular-progress calls.

Those shapes match the Material 3 signatures one for one. The icon call takes (vector, contentDescription, modifier, tint, composer, changed, default). The text call takes the long Text parameter list ending in the mask 131070. The indicator call takes (modifier, color, strokeWidth, trackColor, strokeCap, composer, 390, 26). Since they line up, I can swap in IconKt.Icon, TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator and keep every argument exactly as it is. I considered giving the D.* helpers better names instead. That would keep a wrapper layer that adds nothing. Sibling files in this package already call IconKt.Icon, and OutlinedButtonLabel still reaches the spinner and label through app.dispatch.ui wrappers, so the package already has two spellings. Calling Material 3 directly removes the duplication for everyone.

The arguments must stay byte-identical, especially the $changed values (432, 8; 390, 26; 0, 0, 131070). These encode which parameters are defaulted and stable, so changing them would alter recomposition or default behaviour. The group keys -563774749 and -563659367 and the single endReplaceableGroup after the branch also stay untouched. Only the callee changes inside each group, so group structure and slot positions remain the same. The skip check on (flags & 0x51) == 16 is left alone.

The same replacement has to go through the other button lambdas. These include ComposeBlockLambda in app.dispatch.ui, TextButtonLambda in data.request, and OutlinedButtonLabel, which drops its imports of app.dispatch.ui.ButtonsKt, CircularProgress and IconKt. In this file the D.H2 and D.U0_2 imports go away and the three material3 imports come in. D.g0_2 is written fully qualified rather than imported, so those call sites need editing directly. After the sweep it is worth checking whether any callers of the old helpers remain. If none do, they can probably be deleted later.

A test should compose each of the three cases with hasException both true and false. For case 0 and the default case it should check the icon is 16 units, the spacer is 4 units and the label strings are exactly as before. It should also check that the default branch shows a 15-unit indicator in the group with key -563774749, and the 16-unit icon in the group with key -563659367. Case 1 should render only its label, either "取消" or "取消订单".